LoginActivity is hard to read because many local names and parameters say the opposite of, or something other than, what they hold. Boolean results from the permission request helpers are named as if they mean "permission granted". The pin-dot update's second flag is called "clear all" although it triggers the lockout screen. The intruder-photo helper is named like a pure check although it takes the picture. The pin-dot layout animators carry each other's names, and one result value is stored but never used. Please make the names honest without changing behaviour, so future fixes don't misread the logic.

In its current form the login screen works, but several names contradict what the code does. In proceedAfterUnlock, the password-save branch and the video-capture branch, the result of requestStoragePermissions or requestCameraPermissions goes into variables called hasStoragePermisson, hasSDPermission and, in the camera case, hasStoragePermission. The code continues with the next step only when that value is false. So the value probably means "a permission request was just started, so wait for the callback" and not "we have permission". I want to check the two helpers to confirm this. If I am right, permissionRequested is the honest name in all three places, and the `false ==` tests read correctly.

updatePasscodeDots takes a second boolean called clearAll. Its only visible use is to start PasswordAttemptActivity after the wrong-password message, which is a lockout, not clearing the dots. I'll rename it lockedOut. I won't touch what the dots do, and the callers pass the same values as before.

shouldCaptureIntruder reads like a side-effect-free check, but it builds a CameraCapture, calls takePicture, and returns true only when that path ran. The caller uses the result to set intruderRecorded and write preferences. A name like takeIntruderPhoto with a local photoTaken tells the reader that calling it fires the camera. That matters because the call sits inside an if, where a "should" name invites someone to call it twice or move it around. The preference check, the camera permission check and the file path stay exactly as they are.

The animation block is the most misleading. The animator named appearAnimator scales from 1 to 0 and is registered for DISAPPEARING. The one named disappearAnimator scales from 0 to 1 and is registered for APPEARING. The behaviour is right and only the names are swapped. I could leave the declarations alone and just swap the names in setAnimator, but then the reader still meets a "disappear" variable that grows. So I'll rename the declarations and reorder them so each name matches its scale direction and its transition slot. The 200 ms durations and the transition types must come out the same. I'll look at this part most carefully, because a slip while swapping would flip the on-screen effect.

Smaller items: in captureVideo the result of createNewFile is stored in newFile and never read, so I'll drop the local and keep the call. Dropping the local means nothing checks whether the file was created. That was already true, since newFile was never read. The "from" intent extra value is called showPassExtraValue, which says nothing. launchedFrom describes it, since it decides internalLaunch.

Every rename is local to the class, or private, so no other file needs to change. A regression test would check the same things as before. A wrong pin shows the wrong-password text. When the lockout flag is set, PasswordAttemptActivity starts. Past the configured attempt count, an intruder photo is taken once and intruderRecorded stays set. The dot layout still shrinks disappearing dots and grows appearing ones. A build plus a manual run of those flows should be enough to confirm that behaviour is unchanged.